The list fragment still calls the old method names on the pull-to-refresh list view and on the state view. Those classes are being moved to clearer names: finishing a refresh, finishing a load-more, hiding the load-more views, and setting the empty content. The fragment needs to call the new names so it keeps compiling and behaves the same.

ListFragment talks to its list view in two places. In showContent it ends the refresh and load-more indicators before removing the state footer. In showState it turns load-more off and hides the load-more footer before showing a state view. In unregisterBroadcastActions it sets the empty view's text and callback. The method names it uses there are onRefreshComplete, onLoadMoreComplete, hideLoadMoreFooter and setEmptyInfo. The list view and ListStateView classes are probably being changed in the same sweep, so this fragment has to switch to finishRefresh, finishLoadMore, hideLoadMoreViews and setEmptyContent.

This is a rename only. The call order and the arguments stay the same. That includes registerMediatorCallback() and getListEmptyText() being passed to the empty-content setter, and setCanLoadMore(false) still running before the load-more views are hidden. I still need to check that hideLoadMoreViews hides what the old footer method hid, since its name suggests it may now cover more than the footer. I also need to search the project for other callers of the old names. A test should check that after showContent the refresh and load-more indicators are no longer active, and that the empty state still shows the expected text.